Several creator settings screens go wrong when the backend fails, and two dialogs misbehave. Turning push notifications on while the server is unreachable leaves the switch on, though prefs and server stay off. When the VOD management list fails to load, the spinners stop but no error appears and the screen stays blank. If the PPV management screen cannot load a video's details, its menu still opens. In the pay-per-view dialog, picking one-time after recurring does not seem to stick. The approve/decline confirmation asks the opposite of what will happen. Every screen should match the real state and report failures.

The settings test for the push switch pins down today's behaviour. It sets the backend unreachable, taps the switch, waits for the something_went_wrong toast, and then expects the switch to read checked. Meanwhile push_status in prefs and notification_status on the server both still read off. The screen therefore contradicts the stored state. A user who sees the switch on will assume notifications are enabled. I want the failure handler to put the switch back to what prefs hold. The test should then assert isChecked is false alongside the unchanged prefs and server checks. The revert has to happen without the switch's own listener firing another request. That needs a look in the listener code.

The VOD management case currently asserts only that loading goes GONE and the SwipeRefreshLayout stops refreshing. The user gets an empty screen with no explanation. The fix is to show the something_went_wrong toast and make noData visible in the failure path. In the test I reset ShadowToast just before opening the screen, so an earlier toast cannot satisfy the wait. The other tests in this batch, for MyPlansActivity and PaidVodVideosActivity, follow the same pattern. So this is probably one failure-path convention applied across screens, not a one-off.

For PPVManagmentActivity, the popup menu is built from the loaded video details. When those details never arrive, tapping popup probably still opens a menu whose actions would act on missing data. I prefer to ignore the tap until details are loaded, rather than build a menu with defaults. The test builds the activity while the backend is unreachable and waits for the loading dialog to close. It then records the latest popup window from the shadow application, taps popup, and asserts with assertSame that no new popup window appeared. assertSame is the right check because getLatestPopupWindow may already return an earlier window, or null.

The pay-per-view dialog test used to click recurringPayment and expect type_of_subscription 2. Now it clicks recurring and then oneTimePayment, and expects 1. That covers a user changing their mind. The earlier expectation suggests the chosen type is probably latched by the recurring click and not read from the current selection at apply time. Reading the selected radio at apply avoids that. The amount of "7.5" and is_pay_per_view 1 should stay as the test already checks them.

The approval menu is inverted in its wording. When the video is approved and the user picks the item labelled approved, the action sets admin_status to 0. Yet the confirmation reads areYourSureToApprove. The prompt must use areYourSureToDecline there. After the decline, picking the decline item offers approval again, so that dialog must say areYourSureToApprove. The test reads the message view of that AlertDialog before cancelling it, so both directions are pinned. The delete prompt and its areYouSureToDelete text stay as they are.

Adding assertSame to the static imports is the only structural change to this file. The edge cases I care about are these: no stale toast satisfies a wait; the failed PPV activity is a separate instance from the later owner-view one; and the reverted switch does not trigger a second request. Each fix lives in its screen's code, which I still need to open and change.